When the search index cannot be fetched, we only test that the view model sets its error flag. Nothing checks that the search page itself tells the user something went wrong. The failure state should be covered at the page level, so users reliably see "加载失败" and a regression in the screen gets caught.

The existing test in SearchIndexTest already covers the failure path at the view-model layer. It points ApiEngine.SERVER_PROPERTY at a server that has been stopped, calls model.searchIndex(), waits for getErrorState() to become true, and asserts that getSearchResult() is null. That tells us SearchViewModel reports the error. It does not tell us SearchActivity observes that state and shows it. The UI wiring is the part most likely to break without anyone noticing, so I want a test that goes through the real activity.

I'll reuse the same setup: start a StubServer, take its base URL, stop it, null the field so @After doesn't stop it again, then set the property. Then I build SearchActivity with Robolectric.buildActivity(...).setup() so the normal lifecycle starts the index load. The request is asynchronous, so I'll poll with the existing waitFor helper on tv_search_state.isShown(), not assert right away. Finally I check that the text equals "加载失败". I'm assuming that is the exact string the layout or code uses; I still need to confirm that. The test needs imports for TextView, R and Robolectric. No production code has to change if the activity already behaves correctly.